The ChangeAddressFragment no longer matches its view model. The address-change flag and the city data are now reached through a different interface. The screen needs to build again and keep the same behaviour: clearing the flag on open, setting it after a successful change, and loading the city list.

In this fragment I reset `viewModel.changeAddress` to false when the view is set up. I set it to true in the SUCCESS branch after the address request goes through, and then fill `requestAddress`. In `loadData` I observe `viewModel.city` to get the city list. The view model side is being reworked. The flag is renamed to `isChangeAddress`, and the city LiveData is now exposed through a `getCity()` call rather than a property. That is the same move happening in DeliveryAddressFragment, CartFragment and OrderDetailFragment. So my references here break.

I could keep compatibility aliases in the view model, but the other fragments are all switching to the new form, so I am updating the call sites directly. The logic stays put: the flag is still reset on entry and set only on SUCCESS, and the observer branches are unchanged. One thing needs a look. If `getCity()` now starts a fresh request on each call, `loadData` running more than once would refetch. A test should check that the flag is false after setup, is true after a successful change, and that the city observer still drives the loading dialog.